The data loaders for sprites, menus and the id-keyed tables read numbers with a parsing call that the phone's Java library probably lacks, so the MIDlet can't be relied on to build or run on the device. All of these files should read numbers the same way, as plain decimal or as hex after "0x", on every target.

Right now Sprite reads the four size values and the colour with Integer.decode, and reads frame numbers and the five box numbers with Integer.valueOf, which only takes decimal. DCJack's menu and list parsing and Platform's table loader also use Integer.decode. That is a desktop convenience that the MIDP profile probably doesn't offer. The format we actually write only needs decimal and "0x" hex, so I'll add a small helper in Platform that checks for a "0x" prefix and calls Integer.parseInt with radix 16, otherwise plain parseInt. Then every parse site goes through it and gets wrapped in new Integer where the Vector or Hashtable needs an object.

This narrows what gets accepted. Uppercase "0X", "#" and a negative hex value like "-0x10" now throw. A leading zero such as "010" now reads as ten, not octal eight. Frame and box numbers, which used to be decimal only, now accept hex too. A test should check decimal, "0x" hex, a colour above 0xffff split into its high and low halves, and a menu entry with no colon getting -1.